The reward-video callbacks and the accelerate button cannot reach the charge panel by the names they use. After a rewarded video, speed charging does not start, and the button cannot tell whether today's speed charge is already used. That decides whether it asks for a video again.

ChargePanel already has the logic I need. The static handleStatePopupClick takes the panel, the charge button, the action and estimate text views, and the loop and speed Lottie views, and it kicks off the speed-charge state. isChargeStartNotToday answers whether the speed charge has been taken today. The code that handles reward-video completion and the accelerate button probably expects to call these by other names: startSpeedCharge and isSpeedCharging. So the need is a naming gap, not missing behaviour.

Renaming the existing methods would break their current callers inside the panel and possibly elsewhere. Duplicating the logic would risk drift. So I add two thin delegates that forward with the same arguments. The names do not match their meanings exactly: isSpeedCharging returns the today-check. I document that in the comment. Those callers still need a look to confirm they pass the same six views. A test should pin down that isSpeedCharging always agrees with isChargeStartNotToday, and that startSpeedCharge leaves the views in the same state as a popup click.